The favourites test never exercises the detail screen's share button or its "more apps" menu item. A broken share text or developer-page link would therefore go unnoticed. The test should check that sharing sends the English word and its Burmese meaning, and that the menu item opens the developer page link stored in preferences.

Right now the favourites test builds DualBurDetailActivity with a word extra and goes straight to the ShineButton to toggle the favourite. Sharing and the menu entry under ViewIds.EduApp run without any check. I'll add the checks inside this same test, before the favourite toggle, so they reuse the activity that is already built. Clicking ViewIds.share_img probably starts a chooser, so I read the wrapped intent from Intent.EXTRA_INTENT on the next started activity. Then I assert that its EXTRA_TEXT ends with the English word, a newline, " => " and the hindi field. I use endsWith rather than equality because the text probably begins with some app-specific prefix that I don't want to fix in place.

For the menu item, I store a known URL under Prefs.moreAppKey and then click the item through the shadow activity. I assert that the started intent's data string equals that URL. The menu probably reads the preference when it is clicked, not when the activity is created, so setting it after setup should work, but I still need to confirm that. This needs the Prefs import.